The POI fragments and utilities get their Context and Application from a helper called ResourceUtils2, whose numbered name is unclear, rather than from the project's ResourceUtils helper. This applies to paths for the VMP database, map style, sky box and POI shielded list, and to dimension lookups. Every call site should use the single ResourceUtils helper so access to app-level resources goes through one consistent entry point. That makes the helpers easier to maintain, and the old one can later be retired.

Today the report fragment calls ResourceUtils2.getContext() in three places. One reads the dp_8 and dp_16 dimensions for padding. The other two build canonical paths under getFilesDir(), one for "vmp-database" and one for "map-style". Sibling classes use ResourceUtils2 the same way, through getContext(), getApplication() and getAppContext(). They build paths for the sky box image and the POI shielded list config, and read the offline-download preference. I want every one of these to use ResourceUtils. The work is an import swap plus renaming each call site, with the method names left exactly as they are.

I could leave ResourceUtils2 as a thin delegate, but that keeps two names for one concern. So I rename every call site, including the files not touched here. This only works if ResourceUtils offers getContext(), getApplication() and getAppContext() with the same meaning. I still need to check that in the helper itself. I also need to check that getContext() there returns an application-scoped context, not something tied to an activity. If it did, the padding and file paths could change.

The path strings, the separators and the remote-config "VMP_UPDATE" check all stay as they are. A search for leftover ResourceUtils2 imports and calls must come back empty before the old helper can go. A test should pin down that the vmp-database and map-style directories resolve to the same canonical paths as before. It should also check that the padding and dimension values are unchanged.